The fragment that lists and connects sport devices talks to the BLE library through short, meaningless names: a manager obtained with e(), a check called h(), several overloads of a(), callback types named a_2, c_2 and g_2, a GPS helper b_2.b, and a device address read with a(). Nobody can tell from the code whether it is starting a scan, stopping one or connecting. I want this screen, and the other device screens, written against the library's named API, with exactly the same behaviour, so the device flows can be read, reviewed and changed safely.

Right now the fragment holds the BLE manager as a_2<BleDevice>, obtained from a_2.e(). It checks whether Bluetooth is enabled with ble.h(), reads connected devices with ble.c(), stops scanning with ble.a(), connects with ble.a(device, callback), and starts a scan with ble.a(callback). Its callback fields use b.a.a.a.a.b.a_2, c_2 and g_2. On API 23 and up the GPS check goes through b_2.b(getActivity()). When scan results come in, devices are matched by comparing getDevice().a() with bleDevice.a(). The behaviour is fine. The trouble is that what each call means is unclear from the names, and the comments have to explain them.

The same library has readable entry points: Ble.getInstance(), isBleEnable(), getConnectedDevices(), stopScan(), startScan(...), connect(...), the callback types BleConnectCallback, BleNotifyCallback and BleScanCallback, Utils.isGpsOpen(...), and BleDevice.getBleAddress(). BleDevice is already imported from cn.com.heaton.blelibrary.ble.model, so this is the same library under clear names, not a new dependency. I switch the imports and rename each call one for one. I don't restructure any logic. A rename is easy to review, while mixing it with behaviour changes would make the review much harder.

The risky part is the overloaded a(). I resolve each call by its arguments. With no arguments it is stopScan(). With one scan callback it is startScan(...), and that covers both scanRecordCallback and the ScanStartCallback in scanDevices(). With a device and a connect callback it is connect(...). The callback types also have to map consistently by letter: a_2 becomes BleConnectCallback, c_2 becomes BleNotifyCallback, and g_2 becomes BleScanCallback. That means deviceResultCallback and wearScanCallback both end up typed as BleNotifyCallback. Those pairings look a bit odd, but changing the field types would change which library hooks fire, and that is out of scope here. I keep the mapping exactly as it is now and leave any semantic cleanup for later.

Each condition stays as it is. The Bluetooth-off dialog still opens in onCreateView with DialogClickListener, and under R.id.ll_start with BluetoothSettingsListener. stopScan still runs only when the connected list is non-null and non-empty. The GPS gate still applies only when SDK_INT is at least M. Devices are still matched by equal addresses, and wearDeviceFound is still never reset in that loop. The comments that name h(), b_2.b(...) and a() get the new names too, so they don't point to methods that no longer appear.

Other places need the same treatment. The training-device activity and the sport-data fragments hold the manager and callbacks the same way and should move in the same step. Otherwise the code base ends up half renamed. The helper classes behind these fields, such as DeviceConnectCallback, DeviceResultCallback, WearConnectCallback, WearScanCallback, BleScanRecordCallback and ScanStartCallback, probably extend the old callback types. They still need a look, and each has to extend the matching new type, or the field assignments won't compile. Any overridden callback methods in them with short names probably need renaming as well.

To check it, the project must compile first, because a wrong overload or mismatched callback type shows up as a type error. After that I check behaviour on a device. With Bluetooth off, the warning opens on entry and when start is tapped. With GPS off on API 23 or later, wear scanning shows the tips dialog and no scan starts. Scanning stops when a device is already connected. Tapping start connects the current device through deviceConnectCallback. A repeated advertisement updates the rssi of the entry with the same address.